The Robolectric UI tests for the Android app are fragile and repetitive. Each test class defines its own click helper and its own way of seeding orders, and they wait for text with a plain 10-second waitUntil. Work the app posts to the main looper is not run during that wait. Taps can land on disabled nodes, on nodes scrolled out of view, or on the wrong copy of a label that also appears behind a dialog. Data seeded with runBlocking skips the app's own scope. The tests need shared, dependable helpers for waiting, clicking and seeding data.

Today the shared test helpers hold the AppRule alias, waitForText, completeOnboarding and a navigation-item matcher. waitForText calls waitUntil with a 10-second default and checks whether any node matches the text. Under Robolectric that loop never runs the paused main looper itself, and it never sleeps to give the database work running off the main thread time to deliver. That is probably why these waits run out or flake. LedgerPageTest also carries a private click that matches on text and a click action only, plus an openLedger of its own. It seeds orders with runBlocking, which runs outside the activity's lifecycle scope.

To fix the waiting, I'll add a general waitFor that wraps waitUntil. On each poll it sleeps 50ms, idles the main looper through shadowOf(Looper.getMainLooper()), calls waitForIdle, and then checks the condition. waitForText will route through it, and I'll raise its default timeout to 30 seconds, since the new tests walk longer flows. I'm keeping the predicate-based shape rather than adding more text-only helpers, because the call sites also need "gone" and count checks. The ledger test's waitGone can switch over to it.

For clicking, I'll move the private click into a shared clickText. It matches text, a click action and isEnabled, so a greyed-out button that shares a label is never picked. An inDialog flag narrows the match with hasAnyAncestor(isDialog()), which matters for buttons like 保存 or 取消 that also exist on the page behind. The last option still picks the final match. Before clicking I'll try performScrollTo inside runCatching, because nodes outside a scroller throw on it and those should still be clicked. Once the helper is shared, LedgerPageTest drops its own click and openLedger. It uses clickText and the existing openPage instead, and the new screen tests use the same helpers.

Seeding needs the app's flows to see the writes as they do at runtime. I'll add seed, which launches the block on activity.lifecycleScope and captures the outcome with runCatching. It then calls waitFor until a result exists and returns it with getOrThrow, so an exception inside the block surfaces in the test and does not just hang. payOrder will switch to it. One thing I still need to check is whether the repository calls inside it switch to their own dispatcher. If they do, the looper idling in waitFor is what keeps the launched coroutine moving.

The tests should pin down several things. The ledger refund flow still reaches the expected totals after a partial refund. A reservation clash dialog is dismissed only through its own 取消 button. Queue and combo flows work end to end with clicks that need scrolling or dialog scoping. A seed block that throws fails the test with that exception and not with a timeout.